Several shared types and helpers are being renamed or folded together across the app. The coroutine launch helpers (stateIn, roundOffset) move into a single utility class, the identity record and the main controller get new type names, and the single-argument callback interface is renamed. DispatchRunnable still refers to the old names in several of its dispatch kinds, so it no longer lines up with the rest of the code and will stop compiling once the old names are gone. It needs to use the current names, with no change to what any dispatch kind does.

DispatchRunnable is one merged class that switches on a kind number and casts its two Object arguments to whatever that kind expects. Kind 1 casts the first argument to Sink and calls accept. Kind 2 casts to IdentityRecord and AppController and returns the controller's keyHolder value only when isProtected is set, otherwise result. Kinds 8, the sheet expand branch, and 17 launch jobs through Coroutines.stateIn, and kind 11 rounds a mapped offset with Coroutines.roundOffset. The other files in this rename already use the new names: OnboardingScreens and SuspendTask cast to Identity, and SettingsScreens calls ChatUtils.listOfArray where it used Coroutines.listOfArray. So this class is probably one of the last places still on the old names.

The fix is a straight substitution: Sink becomes Callback, IdentityRecord becomes Identity, AppController becomes WeldeRenController, and the Coroutines helper calls become ChatUtils calls with the same arguments. I could add forwarding aliases under the old names so callers move over gradually, but that keeps two names for one thing. The rest of the codebase is already switching in one step, so I'll do the same here. I keep every argument exactly as it is, including the UNDISPATCHED start mode and the trailing 1 in kind 17 versus the null start and trailing 3 in kind 8 and the sheet branch, and the `record`/`controller` local names in kind 2.

What still needs a look: each new type has to expose the same members this class reads, namely accept on Callback, isProtected on Identity, and keyHolder.value on WeldeRenController. I also need to confirm that ChatUtils.stateIn and roundOffset keep the old signatures, and that the other kinds use no leftover old names. The real check is that everything compiles. Beyond that, a test that each touched kind gives the same results as before (the kind 2 branch, the Measurement from kind 11, and the Boolean.TRUE or unit returns) would show that nothing but the names changed.